The camera contract that hints the front-facing camera extends an unclearly named base class through cryptic single-letter overrides. That makes it hard to read and maintain. It should sit on the standard androidx take-picture contract so its intent-building override is recognisable, with the front-camera hint behaviour unchanged.

Today CameraFacingContract extends g_2(0) and overrides a(context: ComponentActivity, input: Uri) only to forward to d. The real override is d, which calls super.d and then applies the front-camera hint: it queries CameraManager and swallows CameraAccessException so the intent is still built without a camera id. The base class and its method names are unclear. The neighbouring contracts are moving to androidx's ActivityResultContract with createIntent and parseResult, so this one should follow. The parent plainly builds a capture intent from a Uri, so I will extend ActivityResultContracts.TakePicture directly. I will not wrap a generic ActivityResultContract, because that would mean writing the capture intent and result parsing again.

Once it extends TakePicture, the forwarding a becomes redundant, and createIntent takes a Context rather than a ComponentActivity. The body only calls getSystemService, which Context provides. The imports for ComponentActivity and d.g_2 go away. Result parsing probably comes from TakePicture, so callers get its Boolean result; any registerForActivityResult caller still needs a look to confirm it expects that. A test should check that the returned intent keeps the capture action and output Uri, and that it still gets built when camera access throws.